The employee list's search filter overwrites the adapter's displayed list while filtering runs on a background thread. This can leave the list out of step with what the adapter shows or cause races. Filtering should only compute results and hand them back.

Right now performFiltering in RecordFilter assigns straight to employeeArrayListFiltered. For an empty query it assigns employeeArrayList itself. Otherwise it assigns the newly built filteredList. It then reads that same field back to fill FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for its count and rows can change underneath it before any notify happens. I'll hold the outcome in a local resultList instead and put only that into filterResults.values and count.

The assignment to the field should happen once, on the main thread, in publishResults. That method probably already does this, but I still need to check that it sets employeeArrayListFiltered from results.values and notifies. If it doesn't, the list would stop updating at all. An empty query still hands back the same employeeArrayList object, not a copy, which matches the existing comment. A test should check that the adapter's item count doesn't change until publishResults runs, and that clearing the query restores the full list.